The staff task test only covers closing an assigned task. It never goes through the step between opening the task and closing it, where staff mark the task complete and record their effort. That leaves the complete-task form unchecked. Nothing verifies that the charge shown for the effort uses the staff member's labor rate, or that submitting the form moves the task to the completed status on the backend. The test should drive that completion with a small amount of entered effort, check the amount the form displays, and confirm the server records the completion before the existing close step runs.

Today staffClosesAssignedTask inserts a task for the staff user, opens it to the TaskDetailFragment, waits for btnTaskClose, confirms the AlertDialog, and waits for task_status to reach 3. The test never touches completion, so the CompleteTaskFragment and its pricing go untested. Before the close I want the detail screen's btnCompleteTask clicked, the complete form found through AppRun.fragment, effort entered, and the summary checked. After btnSubmit, the test should wait for task_status to equal 2 and only then continue to the existing close flow.

Entering effort is the awkward part. The form shows NumberPickers, picker_hours and picker_min, which appear after clicking tvHoursEffort. Calling setValue on a NumberPicker does not notify its OnValueChangeListener, so the amount would never be recalculated. A real swipe goes through the private setValueInternal(int, boolean) with notify set to true. So I'll add a small reflective helper that calls it with value+1 and then settles. Faking a touch gesture on the picker would be less reliable under Robolectric. Stepping by one also keeps the value in range, provided the picker starts below its maximum. I'm assuming the pickers start at zero, which gives one hour and one minute. Because of the reflection, the test method now has to declare throws Exception.

Timing matters too. The labor rate probably comes asynchronously from the backend, so I settle before touching the pickers. Otherwise the summary could be computed against a missing rate. The expected text "$45.75" depends on the seeded staff labor rate and on how the form rounds and formats. I should check the local backend's seed data to make sure one hour plus one minute really produces that figure. Pinning the exact string is deliberate, because the test then catches both a wrong rate and a wrong format.

The new imports are View, TextView, CompleteTaskFragment and a static assertEquals. The waits on task_status read the live JsonObject returned by b.insert. That works only if the local backend updates that same object in place, which the existing close wait already relies on, so I'm following the same pattern. The close step now runs on a task that is already completed, which is the realistic order. I should still check that btnTaskClose only appears after completion, and that the detail view refreshes once the complete form returns.